The data-definition controller code and nearby classes are full of explicit casts that are redundant now that the accessors and the member visitor return properly typed values. These casts clutter the code and cause compiler warnings. They should be removed without changing behaviour.

In DataDefController, the filter getter wraps a conditional in an explicit IFilter cast. When filterType is savedData, that conditional yields dataDefinition.getSavedDataFilter(), and otherwise null. The controller getter does the same with a FilterController cast around getSavedDataFilterController(). Both accessors probably already declare those return types, so the casts do nothing but add noise and warnings. I am dropping the casts but keeping the conditionals exactly as they are. Any filter type other than record, group or savedData, including viewTime, still gives null from the filter getter.

The same cleanup applies in DataDocument, ResultFieldController and DataDefinition.enumerateMembers, where the visitor's visit appears generic and hands back the argument's type. Before relying on that, I still need to check visit's signature and the Fields getter types, because the build will fail if any of them actually returns Object. No new test is needed. The existing filter tests, including the savedData and viewTime cases, should keep passing and pin down the unchanged behaviour.